The app has no wellness or classroom academy screen, so users cannot browse its partner categories, and analytics cannot tell when the academy is viewed or which partners are tapped. Add the screen, with view logging and named event tracking, so usage is measured alongside the existing screens.

Today MediaUtils has only narrow trackers such as trackAddAccountClick, each firing one fixed event through AnalyticsTracker2.logEvent without details. The new academy screen needs two things here. It needs a view log when it opens, which I write as a tagged AppLogger line ("WellnessAcademy", "view") in a method called initialize. It also needs a generic trackEvent(name, details), so partner taps can carry their category and partner in an android.os.Bundle instead of adding a new fixed method for every event. For trackEvent I assume AnalyticsTracker2.logEvent has a version that takes a Bundle. That still needs checking, since only the plain name form is used now.

I keep the screen-open analytics event in ScreenTracker.start, which logs "Wellness_Academy", so MediaUtils only does the logging and event forwarding. Other code has to change as well. HomePresenter loads the wellness or classroom data, WellnessPartnerAdapter reports taps through onPartnerClick, and PartnerClickListener gets default bodies so the Zay screens still compile. A test should pin down that trackEvent passes the name and the Bundle through unchanged, and that initialize writes the tagged view log.